Three test classes, MapServicesTest, EditTest and MapViewTest, each keep their own copy of a small reflection helper that reads a private field. The copies already differ in how they report failures. The tests should share one helper with one consistent failure behaviour, so future fixes happen in a single place.

Right now MapServicesTest, EditTest and MapViewTest each declare a static field(Object, String). It looks up a declared field on the object's class, makes it accessible and returns its value. The copies have drifted. MapServicesTest wraps a ReflectiveOperationException in an AssertionError. EditTest wraps it in a RuntimeException. MapViewTest simply declares throws Exception. MapPage is already the shared test support class, with static helpers like screen. So I'll put one public static field there and have each test import it statically. I'm choosing AssertionError so a missing or misnamed field shows up as a test failure, not an error.

Because the shared version throws nothing checked, callers in MapViewTest that only needed throws Exception for this helper can probably drop that clause. I still need to check that. Each test also loses its java.lang.reflect.Field import. MapPage can use the fully qualified name rather than import Field. One limit stays the same: getDeclaredField only looks at the object's own class, not its superclasses. Existing uses should keep working.